The editor test suite carries a test, exportsTheLoopAsARingtone, that drives the loop editor's export menu, picks the ringtone type, and checks the written file, the toast, and a MediaStore insert flagged as a ringtone. That scenario no longer belongs in this suite, which is meant to cover what every editor does through the shared editor base. It should go away together with the imports only it uses. The remaining tests should stay as they are and keep compiling cleanly, with no unused imports left behind.

The test class describes itself as covering what every editor does through CommonAct, seen in the song and loop editors. exportsTheLoopAsARingtone opens a loop through the openLoop helper and selects R.id.itemExport with a RoboMenuItem. It then populates the dialog's ListView and clicks the Util.EXPORT_TYPE_RINGTONE row. It asserts that Loop1.ogg under Util.getPath(app) is longer than 44 bytes, that the latest toast ends with the file path, and that the loop got an id. It also asserts that exactly one content-resolver insert carries is_ringtone and targets the MediaStore audio URI for that path. That is an end-to-end check of export and ringtone registration, not of shared editor behaviour, so the test is being dropped from this suite.

I remove the whole test method. I keep openLoop and settle, because other tests in the class probably still call them; I'll check that nothing ends up unused. The @Test annotation and the body of the following test stay untouched.

Once the method is gone, several imports have no users left: MediaStore, Util, RoboMenuItem, ShadowDialog and ShadowToast. I delete them so the file compiles without warnings. Other imports stay, at least File, ListView, assertTrue, assertEquals and ShadowLooper, since the remaining code, including openLoop, seems to rely on them. I still need to confirm that File and the two assertions have uses outside the deleted method. If any of them became unused I would remove it as well.

No new test is needed. What matters is that the remaining CommonActTest cases still build and pass unchanged, and the imports I keep should match what those tests actually reference. I should also check whether ringtone export keeps coverage in another test, but that is outside this file.